Screens are opened by passing bare integers to loadFragmentInContainer, like 2, 1, 0 in the login/sign-up fragment and 7, 37 or 11 elsewhere. Nobody can tell from the call site which screen opens, and a wrong number fails silently. Navigation calls should name their destination screen in a readable way.

In FragmentLoginSignUp the forgot-password click calls loadFragmentInContainer(2), and the navigator toggles between 1 and 0 by switching on currentFragment. Which number means login, sign-up or restore-password lives only in the host activity's mapping. The same pattern runs through the PeldevanHostActivity callers. I'll use named constants on each host activity, such as ActivityLoginSignUp.FRAGMENT_LOGIN, FRAGMENT_SIGNUP and FRAGMENT_RESTOREPASSWORD, keeping the values the literals had. That way behaviour doesn't change. An enum would be stricter, but it would mean changing the int-based loadFragmentInContainer signature and every caller at once.

The switch on currentFragment still uses case 0 and case 1. I'll leave those alone for now, though they probably should use the same constants later. I need to confirm each constant's value matches the old literal: RESTOREPASSWORD must be 2, LOGIN 1 and SIGNUP 0. Files that newly reference PeldevanHostActivity need the import. A test should pin that tapping forgot-password, and the navigator in each state, opens the same screen as before.